The activities and tests cast every findViewById result to a concrete widget type, such as Button, EditText or RelativeLayout, and the compiler or lint now reports these casts as redundant. Remove that noise so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In FindLocation.onCreate, btnSave, btnCancel, tvCLat, tvCLon and etLocationName are all fetched with explicit casts, and so is the adMob RelativeLayout that the banner is added to. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and let inference pick Button, EditText or RelativeLayout from the declared field and local types. If a layout id pointed to a different widget type, the failure would still be a ClassCastException at runtime, now raised at the assignment instead of at an explicit cast, so nothing changes there.

The same cleanup belongs in LocList, where buttonAdd, btnGetLoc, buttonDeleteAll, tvLocValue, listContent and the adMob layout are looked up the same way. LocList also calls toString() on strLocValue, which is already a String, and I remove those calls too. LocListTest casts to ViewGroup and ListView in the same pattern. No new tests are needed. The existing tests should pass unchanged, and they cover the adMob child being an AdView and the list lookups.